Callers of PrefsManager still go through the "2"-suffixed accessors (getString2, putString2, contains2, getLong2, putLong2, putBoolean2) with a PrefsType argument. The codebase should use the plain accessor names instead, so the preference API reads consistently and the duplicate-looking names can eventually go away. Stored keys and behaviour must stay the same.

FaceApi caches the category list under "faceu_catogery_list" plus an optional path. It encrypts the JSON through cryptoHelper before storing it and reads it back with getString2 in the CACHE prefs type. Other callers use the same suffixed family: FaceSwapUI and AiVideoUI for "key_last_used_pic", BCameraBottomBar for badge keys and contains2, and CameraStat with getLong2 and putLong2 in SETTING. I want every call site to use getString, putString, contains, putBoolean, getLong and putLong. The key strings, the PrefsType arguments and the encryption step all stay exactly as they are.

This only works if PrefsManager has plain-named overloads that take a PrefsType and hit the same backing store as the suffixed ones. That still needs a look. If the plain names read a different file, the cached category list and the last-used picture would silently come back empty. The BCameraBottomBar check against "faceu_catogery_listaiphoto_bar_badge..." depends on matching the key that FaceApi writes, so the key strings must not change. A test should write a value through the old accessor and read it through the new one with the same PrefsType, for string, boolean, long and contains.